The static helpers in GameStarter that size a menu button have misleading names. One that returns a button's width is called getPosition, and one that returns its height is called getTextHeight. Callers like ScrollingTextRenderer read as if they set a position or a text height. The helpers should be named for what they return, so sizing code is clear.

GameStarter.getPosition(size) returns MenuItem.WIDTH * size, and getTextHeight(size) returns MenuItem.HEIGHT * size. The doc comment already says these give a button's width and height. In ScrollingTextRenderer's constructor, display.width and context.width are assigned from getPosition, which reads like a coordinate. The heights come from getTextHeight, which suggests font metrics rather than button dimensions. I'm renaming them buttonWidth and buttonHeight. That is simpler than adding wrappers or keeping deprecated aliases, and the arithmetic doesn't change, so behaviour stays identical.

Because these are public statics, every other caller in the project has to be updated in the same step, or the build breaks. I still need to search for remaining uses. The comment in the constructor says width uses display's height, but the code actually calls the width helper with display.size. I'm leaving it alone here, though it probably deserves a look. A test only needs to check that both helpers still return MenuItem.WIDTH and MenuItem.HEIGHT times size.